The ad-loading coroutines pass their completion callback as one of several same-purpose classes that live in different packages and have different names: `callbacks.AdCallback`, `sequences.AdCallback` and `sequences.IndexedAction`. They should all use one shared callback type so that the ad call sites are consistent and easier to maintain.

Right now NativeOnboardCoroutine imports `callbacks.AdCallback` and passes `new AdCallback(1)` as the last argument of `CommonExtensionsKt.loadNativeAd`. The other onboard coroutines do the same, but the notch coroutines use `sequences.AdCallback` and PermissionGuideContinuation uses `sequences.IndexedAction(18)`. Each class takes an int selector, so they probably do the same job under different names. The fix is to point every call site at the single `sequences.ActionCallback` class and keep the integer passed today: 1 for onboarding, 19 for the native notch preview, 18 for the permission guide. I'm not renaming only one package because the duplicates would still be left.

In this file only the import and the callback construction change. The activity is still passed twice, and the `isTabletScreen` check, the key "NATIVE_ONBOARD", the layout and `bannerContainer` stay the same. Other files need the same swap. I still need to check that ActionCallback handles each selector the way the old classes did, and that nothing else imports the old classes before I delete them. A test should confirm that ActionCallback(1) behaves the same as the old AdCallback(1) when onboarding ads load.